The calendar template rows call shared artifact components with argument names that no longer match the renamed API. EventEditor and ArtifactTemplateRow now use different parameter names, and the CalendarActions builders take different ones too. These call sites need to follow the new names so the calendar feature compiles and reads consistently again.

In eventTemplateRow the code still passes face and sender to EventEditor. It hands ArtifactTemplateRow a deck and actions, and it calls router.event with onEdit. dayTemplateRow also passes deck and actions. The same rename shows up in the calendar views. EventEditor now takes editing and edits. The event builder takes read, added and edit. ArtifactFrameSpec's action-set argument is now actions and its target is target. So ArtifactTemplateRow probably now expects set for the action set and target for the router result. I want to confirm that signature before relying on it.

I am only renaming named arguments here, with no change in behaviour. The editing state, the onDismiss reset and the router.day call with read and zone stay as they are. I am not adding compatibility overloads, because that would leave two vocabularies in use. The real check is a successful compile. A screenshot or UI test of the template rows should still show the same actions and open the editor on edit.